The premium-scene dialog's five texts (the "Watch ad", "Not now" and "Upgrade" button labels, plus the trial-offer and purchase-offer sentences) live under names like PresetsSlotLambda.PRIMARY, PresetsContentLambda.INSTANCE and PresetsLabelLambda.INSTANCE. These names say nothing about what they hold, so finding or changing a dialog string means opening every holder. I want these texts grouped in one place under names that describe the dialog's content. The screen's behaviour and the text it shows must stay exactly the same.

Today the five composable text lambdas are spread over four holders. PresetsSlotLambda is an object with PRIMARY (the watch-ad label) and SECONDARY (the dismiss label). PresetsContentLambda, PresetsActionLambda and PresetsLabelLambda are each a class with a private constructor and a companion @JvmField INSTANCE, holding the upgrade label, the trial-offer text and the purchase-offer text. The file's own comment explains that the companion form exists because an object's own INSTANCE name is taken. None of these names match the content: "Action" holds a sentence, and "Label" holds the purchase offer rather than a button label.

Since all five belong to one dialog, I will put them in a single object with descriptive @JvmField fields: WATCH_AD, NOT_NOW, UPGRADE, TRIAL_OFFER and PURCHASE_OFFER. The companion trick is not needed here because none of the fields is called INSTANCE. Each field keeps the type @Composable () -> Unit with no RowScope receiver. The header comment notes that a ComposableLambda wrapping another one only passes the arity-2 (Composer, changed) cast, so that signature must not change.

PresetsScreenLambdas wraps these fields, so its fields get matching names too: watchAdLabel, upgradeLabel, notNowLabel, trialOfferText and purchaseOfferText. Each keeps its existing composableLambdaInstance key so composition identity does not change. Every reader of the old PresetsScreenLambdas field names and of the old holder classes still needs a look, because anything left over will fail to compile. A test should check that each wrapped lambda renders its original string and that the dialog's buttons and texts appear unchanged.